The supplementary-data screens (the tag info screen and the query screen) no longer match the current temperature-tag library. The calls they use to get a tag's current temperature, each stored reading's temperature and time, and the tag manager's shared instance are out of date. Both screens need to show the tag's current temperature again and to read a tag's stored readings over the chosen time range. Those readings feed the chart and the upload, so temperatures must still go up in hundredths of a degree and times in milliseconds.

Today the info screen shows the tag's temperature with `mcModel.getTemperatureText()` plus "℃" and starts the read with `MCManager.instance.readMultipleTags`. For each `TemperatureReading` it takes `reading.getTime()` as seconds and turns it into milliseconds by appending "000" before `Long.parseLong`. It feeds `reading.getTemperature()` into the chart's `PointListData` and into `mTempList`. It also casts `getTemperature()*100` to int for `RequestPointListData`, which cuts toward zero, so 23.456 becomes 2345 and -1.239 becomes -123. The library these calls target has probably moved on: the manager's shared instance is now reached as `INSTANCE`, and the tag and reading values now come from `getTemperature2()` and `getTime2()`.

I'll point every call site at the current accessors rather than write a wrapper that keeps the old names alive. A wrapper would hide the library's real API, and the screens only read a few values. The query screen fills `tvTemperatureContent` the same way in two places, once when it finds the matching device and once on init, so it needs the same change to stay consistent.

A few things still need a look. I have to confirm that `getTime2()` still returns seconds. If it returns milliseconds, appending "000" would push every point far into the future. I also have to check what `getTemperature2()` returns. If it is a raw float rather than pre-formatted text, the label may show more or fewer decimal places than before. The hundredths cast must keep cutting toward zero for negative values. A test should pin down the shown "℃" text for a known tag, the upload values for 23.456 and -1.239 (2345 and -123), and that a reading at a given second maps to that second times 1000 in both the chart data and the minute-floored upload time.